The XTEA routines in FileContainer use local variable names that don't say what the values are. In the encipher routine the block count is called `decrypt`, and both routines call the XTEA constant `toSum`. In the decipher routine the block count is called `toIterate`. Someone reading these next to the algorithm's usual description has to work out each one. Please give the locals names that match the standard algorithm and are the same in both directions. The output must not change at all.

Both methods take the buffer's position, move to `offset`, and process whole 8-byte blocks. The block count is `(length - offset) / 8`, so any trailing remainder is left alone. Each block runs 32 cycles using `keys` indexed by two bits of `sum`, and then the block is written back in place. The encipher method names the block count `decrypt`, which is backwards for a method that encrypts. The decipher method names the same value `toIterate`. Both call 0x9e3779b9 `toSum`, when XTEA calls it delta. The existing comments already say "delta 0x9e3779b9" and "delta * 32", so the code and its comments don't match.

I'll rename the count to `blocks` and the constant to `delta` in both methods, so the two read as mirror images. I'm keeping each value as a method-local variable rather than pulling delta out into a shared static constant. A shared constant would be a bigger structural change, and this task only needs names. The starting sum of -957401312 in the decipher path stays as it is, because its comment already explains it. Nothing else in either method changes: the loop bounds, the shifts, the key indexing and the position handling all stay the same. All the names involved are method-local, so no other code can refer to them.

No behaviour changes, so the right check is a round trip. Encipher a buffer, including a length that isn't a multiple of 8 past `offset`, then decipher it. The result should equal the original bytes, the trailing remainder should be untouched, and the buffer's position should be restored. The ciphertext should also be byte-for-byte identical to what the code produced before the rename.